The verse-memorization screens and their result handler cannot get everything they need from ShowVerseToMemorizeViewModel. They need the local Quran text, the user's last action, the submit result, a way to save the user, the aya a general course's part starts on, an aya by its index in the whole mushaf, and the reciter's cut points inside an aya. Today none of this is reachable through the view model, and the handler does not compile cleanly against what is there. The view model should offer all of it in one place.

Right now ShowVerseToMemorizeViewModel keeps its repositories and LiveData private. It holds assetLocalFileRepository, userRepository, lastActionLiveDataView and submitLiveDataView, but the screen code reads these under other names: a quran repository, a last user action, a submit result, saving a user, a separation split, an aya by local index, and separation data. The simplest fix is to add thin read-only members with those names that delegate to what already exists. Renaming the existing fields or making them public would ripple through the rest of the view model. quranRepository becomes a getter returning assetLocalFileRepository. lastUserAction and submitResult expose the existing LiveData as plain LiveData, so callers can observe but not post. saveUser forwards to userRepository.

getSeparationSplit takes ayaInSura before suraId and passes them to getVerse in that order. getAyaInLocalData passes the whole-mushaf index to getVerseByIndex. getSeparationLiveData takes suraId, then ayaInSura, then sysaroId, and reaches quranDao.getSeparation with those arguments. I still need to check that quranDao is accessible and that every call site uses these argument orders, because swapping two Ints would compile without complaint. ArQuranModel and SeparationModel need imports. ShowVerseResultHandler changes alongside this: it switches to NavHostFragment.findNavController for auth errors and uses named arguments for sysaroId and callback. A test should check that getSeparationLiveData for sura 48 forwards the sysaroId it is given.